The boolean parameter of getStepParameter has a different name in almost every generated IFC class: compressComplexTypes, embedded, mode, ignored, writeOptionalNull and others. This hides what the flag means, which is whether the value is being written inside a SELECT. It should carry one clear, consistent name everywhere.

In the IfcGeographicElementTypeEnum implementations, getStepParameter writes IFCGEOGRAPHICELEMENTTYPEENUM(.X.) when the flag is true and .X. otherwise. That is exactly the wrapping STEP needs when an enum value sits inside a SELECT. So the flag's real meaning is "this value is in select position", and compressComplexTypes misstates it. The entity classes such as IfcDuctSilencerType, IfcRoad and IfcSignal ignore the flag and always return "#" plus stepLineNumber. There the names embedded, mandatory and writeOptionalNull are actively misleading. I'll rename the parameter to isSelectType everywhere. That is a pure rename: Java callers pass the argument by position, so no call site or behaviour changes.

The catch is comments that still use the old names. The enum comment calls it the "compressed form", and some entity comments mention the "embedded flag", "compact flag" or "whatever the value of compressed". Those comments still need a look so they match the new name. The enum's NullPointerException when value is unset stays as it is. A test should confirm that the enum output for true and false is unchanged, and that the entity methods still return "#n" for either flag.